The difference-change handler in the three-pane merge view still talks to the old session object, and the rest of the merge panel's listeners now share one owner. When a comparison finishes loading, the view jumps to the top of the file instead of the first difference, so users must hunt for the first change themselves. After a change, the panes' lines should line up, the connectors should redraw, and anything watching the differences should hear about it. With no differences at all, the view should still start at the top.

Today `ViewChangeHandler` holds a `DiffSession`. On every change it resets the models of the left, center and right panes and calls `DiffSession.updateStatus`. On a selection while `pending` is set, it scrolls to line 0 unless the session is locked, then clears the lock. Otherwise it calls `syncer.syncTo` on the focused target. It ends by refreshing both refreshers, running `layoutAll` and calling `updateViews`. The sibling listeners (layout, resize, mouse wheel, left/right refresh, version watcher) are moving to `AbstractMergePanel`, with its `middlePane`, `paneSynchronizer`, `selectionTracker` and `refreshConnectors`. This handler has to follow, or the merge panel cannot wire it up.

I'm swapping the owner type and mapping each step onto the panel. Models get `rebuild()` instead of `reset()`, and `applyLineAlignment` replaces the status update so the panes realign. In the non-initial branch, `paneSynchronizer.alignBlock` on the selection tracker's target replaces `syncTo`. `syncScroll` replaces `layoutAll`, matching what `ControlResizeAdapter` now does after refreshing connectors. `notifyDiffListeners` closes the handler. The real behaviour change is the first selection after loading. Rather than keeping a lock that only decides whether to scroll to the top, I let `selectFirstDifference` report whether it found anything and fall back to `setTopLine(0)` only when it didn't. I then clear `updating` through `resetUpdating`, so later selections take the align path. The old lock concept goes away here. Whether anything else still depends on it needs a look.

Tests should cover three cases. Loading a comparison with differences should land on the first one. Loading one without differences should end at top line 0. The updating flag should clear after that first selection, so the next selection aligns the other panes to the focused pane instead of moving to the first difference again. A change event without selection should still rebuild models, refresh both connector sides and notify diff listeners.